In the profile settings, the "add address" link opens the new-address form, but its button only closes the screen. Whatever the user types is thrown away, and the address never reaches the account, so the settings' address list never shows it. The form should save the entered address for the logged-in user. If the server reports an error, the user should see it. Once the save succeeds, the settings screen should list the new address right away, next to the ones that already exist, without the user having to leave and come back.

Right now CreateNewAddressActivity's button just calls finish(). Its own comment says the entered values are not read. SettingsActivity opens the form with plain startActivity, so it is never told that anything happened and never reloads its list. The only way an address appears in settings today is as a side effect of a courier order. That is why the current profile test seeds one through AccountSupport.newOrder before checking the list and deleting the entry.

I'll have the button collect city, street, house, housing, building, entrance, floor and flat into a map and add the client credentials through ApiHelper. It then sends the map to the favourite service's addAddress call, with the progress view shown while the call runs. The response needs care. Probably a successful HTTP call can still carry an error message in DataWithErrorResponse, so a non-empty message goes into a dialog and the form stays open. Only a clean reply sets RESULT_OK and finishes. Server and internet failures go through the existing DialogUtils retry dialogs, and repeatRequest resends the same map. On the settings side, the form should be started for a result under its own request code. On RESULT_OK, loadAddresses runs; a cancel or back press leaves the list alone. I prefer this to reloading in onResume, which would refetch on every return to the screen.

Since the button now goes to the network, the AddressTest case that clicked save and expected an immediate finish has to lose that tail; it keeps only the enabled-state checks. The profile test should add the address through the form with a flat number and wait for the form to finish. It then hands the form's result code back to settings and expects the single row to read the formatted address including "кв. 12". The delete step follows as before.